The Parcelable wrappers for the news preference models refer to the Parceler runtime through short, unclear names (a_2, bx, by, and methods a, b and c on the identity map). They cannot be read or checked against the library, and they will not build against the library's published API. All the generated wrappers should use Parceler's real public types and methods. That makes them compile against the runtime, readable, and maintainable. The parcel layout and behaviour must not change, so data written by the current code is still read correctly.

Right now NewsPrefsImage$$Parcelable implements Parcelable and bx<NewsPrefsImage>, takes an a_2 as its identity map, and throws by when it finds an instance loop. In read it pulls an identity int and checks identityMap.a(identity). It checks b(identity) to tell whether that identity is only reserved, and otherwise returns c(identity). For a new identity it calls a() to get a reservation, registers the new object with a(reservation, obj), reads the fields, then registers it again with a(identity, obj). In write it calls b(obj) and writes that value alone when it is not -1. Otherwise it writes the int from a(obj) followed by the fields. writeToParcel starts with a fresh a_2. What these names stand for is unclear from the names themselves, and the overloaded a in four shapes makes the code hard to read.

The roles are clear from how each call is used, so I can map them onto Parceler's API. a_2 becomes IdentityCollection, bx becomes ParcelWrapper, and by becomes ParcelerRuntimeException. On the identity map, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. Both a(int, Object) and a(Object) become put, and b(Object) becomes getKey. The two b overloads and the several a overloads are told apart only by argument type, so I match each call by its arguments, not its name. put(Object) in write has to return the new int id, because it feeds parcel.writeInt. The put(int, Object) calls in read ignore any result.

I could keep the short names and add local alias classes that delegate to the runtime. That would leave the wrappers just as opaque and add a layer to maintain. Using the library's own names directly is the cleaner fix. Behaviour should be identical: the field order, the int used for show, the -1 sentinel, the double registration under reservation and then identity, and the exception message text all stay as they are. Keeping them unchanged keeps the parcel format stable.

The same change is needed in every $$Parcelable class in these packages: NewsPrefsTag, NewsPiecePrefsUnderTheSun, NewsPiecePrefsTag and the rest. Each one needs the same import swap, the same ParcelWrapper interface and the same method mapping. The Creator inner classes probably call read with a new a_2 as well, so they need a look. So does any code that declares the bx or a_2 types, since those names will no longer exist once the swap is done.

A test should round-trip a NewsPrefsImage through a real Parcel and check that every string and the show flag come back unchanged. It should also write the same instance twice with one IdentityCollection and check that the second record is just the back-reference id, which read resolves to the same object. Finally, it should confirm that reading an id that is still only reserved throws ParcelerRuntimeException with the same message as before.